The fields on the AppState singleton have misleading names. `database` holds preferences, `dataManager` holds the screen controller, and `settings` is what sends dirty flags to the backend. Anyone reading calls like `AppState.getInstance().dataManager.currentScreen` has to guess what the object really is. Each field should have a name that says what it holds, with no change in behaviour. The ScreenControllerTest suite has to keep passing against the new names.

AppState exposes three objects whose names don't match their jobs. `database` answers questions like getUserId, isSessionExpired, getSyncState, getFirebaseUserId and the toolbar colors. Those are stored preferences, and ScreenController separately builds a real DbQueryHelper in a field it also calls `database`, which adds to the confusion. `dataManager` carries `currentScreen`, so it is the screen controller. `settings` is the thing that calls `sendDirtyFlags()`, so it is a request manager. I'm renaming the fields to `appPreferences`, `screenController` and `requestManager`. A plain rename keeps the risk low. Splitting or wrapping the classes would be a bigger redesign than the problem calls for.

Every access site has to move together: AppUtils, the Firebase messaging service, ScreenController itself, and probably other activities and adapters. A leftover reference would fail to compile, so the compiler finds the misses for me. The tests in ScreenControllerTest read `currentScreen.screenId` and `currentScreen.title` and call `sendDirtyFlags()` directly. They need to use the new field names while asserting exactly the same outcomes: back navigation lands on screen 1, a dirty-flag sync loads "Latest news", and a push message refreshes the title. That shows the rename changed no behaviour.